The forum list page types each post entry as `ForumListItem`, but forum entries across the code are moving to `ForumListDetail`. The paged forum list model should expose its page of posts as `ForumListDetail`. This keeps the list fragment and its adapter consistent with that element type.

`ForumListInfos` holds a page count, the current page, and a public `pageList` of `ForumListItem`. Its getter `getPageListInfosList` and setter `setPageListInfosList` use the same element type. The list fragment parses the JSON response into this class with fastjson and pulls the list out. The adapter and the fragment are switching to `ForumListDetail`, so this container has to produce that type too. Otherwise the generic types no longer line up. I change the import, the field and both accessor signatures. The method names stay as they are so callers don't need renaming.

Fastjson fills `pageList` by reflection on the generic type. `ForumListDetail` therefore needs setters that match the JSON keys the old item type used. At minimum the fragment and adapter read `id`, `sectionId` and `title`, so those must be there. I should check that every other user of `ForumListItem` is moved over. A test should parse a sample response and assert that each element is a `ForumListDetail` with the fields populated.